The start program that prints the home screen's pages carries its own copy of the steps for bringing a pager page to the front and finding its fragment by the pager's tag. It also carries its own copy of the loop that collects app labels. The same steps are repeated in the home screen tests and the recent page test. The copies can drift apart. The start program should rely on one shared way of getting a page and its labels, as the tests do.

For each page, HomeScreenStart calls setCurrentItem on the ViewPager without smooth scrolling, then runs Host.settle. It then looks the fragment up in the support fragment manager using the "android:switcher:" tag built from R.id.pager and the index. That same sequence is written out in HomeScreenTest.grid and in RecentPageTest's setup. If the pager's tagging scheme or the settle step ever changes, three places need the same edit. The start program also builds its label string by hand, casting each adapter item to AppInfo. HomeScreenTest.labels already returns the labels of an AdapterView as a list.

I am giving Host a static method that shows a page and returns its fragment, and the three callers will use it. Host is the natural home because it already owns startHome and settle. In the start program I will join HomeScreenTest.labels with ", " instead of using the StringBuilder loop. That drops the AppInfo import, and the ViewPager import goes from RecentPageTest. The printed text should stay the same: the page index, the fragment's simple class name, and the comma-separated labels. The pager variable is still needed, for the page count and for returning to page 1 at the end. The start program asserts nothing, so I will check that the tests still pass and compare the printed output before and after.